When a docked panel such as the capture panel is detached into its own window, the frame's panel switching breaks. The frame's shared container is left empty, so the other panels can no longer be brought up from their toggle buttons. When the panel is docked again it does not come back cleanly as one of the frame's switchable panels. Detaching and re-docking should leave the frame's button-driven switching intact, and the detached panel should appear visible and at its preferred size.

Right now `getEventHandler` builds a `PanelCaptura` with `getContenedor()` as its home and registers it directly through `addGUIPanel`. `PanelCaptura` is a `RootPanel`, so on detach it pulls itself out of the frame's shared container. A test currently confirms the container ends up with zero components, and on re-dock it reinserts itself there. That container is probably where the frame keeps all its panels and switches between them. A panel that leaves and comes back on its own therefore disturbs the switching for everyone. It probably also drags along whatever visibility the frame last gave it, which would explain a detached window that is hidden or sized wrongly.

I do not want to teach `RootPanel` or the frame to remember and restore card slots. Instead I give each panel a home of its own. A `Tarjeta` (a JPanel with BorderLayout) is what the frame registers as its `GUIPanel`. It stays in the shared container permanently. The `PanelCaptura` inside it detaches from and returns to the `Tarjeta`. `PanelCaptura` stops implementing `GUIPanel`. `Tarjeta` delegates `focoInicial`, `getNoModulo`/`setNoModulo` and `isDocked`/`setDocked` to it. The frame hides and shows the tarjeta rather than the panel, so the panel itself keeps its own visibility when it moves. While detached, the Captura card is simply empty.

The test helper now has to build `Tarjeta` and reach fields through `tarjeta.panel`. The detach test should add a second panel first and check the following. Once detached, the panel is visible and at its preferred size, and `isDocked` is false. The other panel's button still shows that panel. After re-docking, the Captura button shows the panel again and hides the other one.